DetailsPagerAdapter refers to its parent class and constructor argument through unclear one-letter support-library names (`p` and `n`). It should use the real fragment pager adapter and fragment manager types, so it builds cleanly and hosts can pass their support fragment manager without surprises.

Today the adapter imports `android.support.v4.app.n` and `android.support.v4.app.p`. It extends `p`, and its constructor takes an `n`, calls `super(fm)` and keeps the bundle in `fragmentBundle`. Nobody reading it can tell what those types are, and they probably don't resolve against the support library the project builds with. The pager behaviour the class is meant to have is therefore hard to reason about. The fix is to spell out `FragmentManager` and `FragmentPagerAdapter`. The constructor signature shape, the `super(fm)` call, the bundle field and the paired fragment and title lists all stay as they are.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the javadoc says the fragments are added ahead of time and held in lists. The non-state adapter keeps those instances in the fragment manager, only detaching them when off screen. The state variant would destroy and rebuild them, working against the held references. `LibraryDetailsAdapter` gets the same treatment, but with `FragmentStatePagerAdapter`, matching its distinct `q` parent. Callers should still be checked to see that they pass a support fragment manager, for example a child fragment manager when the adapter is used inside a fragment. A test should pin down that `getCount` and page titles line up index by index with the fragments added through `addFragment`.